The dispatch task no longer builds against the current tasks module. The playback-progress job and the two owner refreshers are no longer constructed the old way: the progress job now takes only the holder and exposes a suspend entry point, and the refreshers are plain suspend functions taking the holder. The three launch sites in `DispatchTask` still use the old constructor form, so the app does not compile. They should start the same work as before, on the main dispatcher, with the same primary, secondary and per-tick behaviour, so playback progress and owner refreshes keep working.

Inside `run()`, `DispatchTask` launches coroutines from Java in three places. Each builds a `MainScope`, then calls `BuildersKt.launch` with `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. While the player is playing, it launches `new HolderLoadJob(holder, null)` on each tick. When the loop ends, it launches `new OwnerRefresher(holder, null)`. In the catch branch, it launches `new OwnerSecondaryRefresher(holder, null)`. All three pass an object built with a trailing null continuation as the block. Those constructors no longer match what the tasks code exposes, so the calls do not resolve.

The Kotlin side probably offers `HolderLoadJob(holder)` with a suspend `run`, and top-level suspend functions `OwnerRefresher(holder)` and `OwnerSecondaryRefresher(holder)`. From Java, a top-level function is reached through its file facade class, `OwnerRefresherKt` and `OwnerSecondaryRefresherKt`, with the continuation as an extra final argument. `launch` wants a two-argument block that takes the scope and a continuation. So the fix is a Java lambda at each site: it ignores the scope and forwards the continuation to the suspend call. Java generics cannot express the continuation type cleanly, so I cast it to a raw `Continuation` and import `kotlin.coroutines.Continuation`. I would rather do this than add Kotlin wrapper classes back just for Java callers. I also keep the dispatcher and start mode unchanged, and leave the unused `dispatcher` locals alone, since they are not part of this problem.

The lambda returns whatever the suspend call returns, either a value or the suspension marker. Since the block is a plain lambda and not a compiled suspend lambda, it is probably fine for `launch` to start it this way, but I want to confirm that on the version in use. Anything a refresher throws now surfaces inside the launched coroutine, as before, and not in the surrounding try/catch.

A test should check which job each path starts. On each tick while playing, a progress job runs for the holder. When playback stops, or the player is null, the primary refresher runs. When an exception occurs, the secondary refresher runs. All of them should run on the main dispatcher with the same holder.